The medication list callback still relies on a helper class with an unclear name for its null and parameter checks. It also refers to a medication-list binding type and an icon lookup entry point that the rest of the app is moving away from, so it no longer matches its neighbours. I want it to use the standard Kotlin runtime checks, the shared list-screen binding and the common icon resolver, as the other screens are starting to do. Behaviour must not change: the empty state, the adapter updates and finishing the activity on timeout should all work exactly as they do now.

MedicationListCallback does two jobs. In onTimeout it checks that the fragment is non-null, then finishes the whole activity. In the observer path it casts the value to a List. For a non-null empty list it reads the no_medication_added string, looks up icon code 95, checks the binding and calls showEmptyState with that message. It then checks the adapter and gives it a fresh empty ArrayList. Any other value, including null, hides the empty state inside a try that prints and swallows exceptions, then passes the observed items to setItems. Every check goes through e_2, with methods named l, B and h. It is unclear what they do beyond their position in the code.

Those calls read the same as kotlin.jvm.internal.Intrinsics. Other classes such as CategoryAdapter and DataListFragment are switching to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, so I map l, B and h onto those three. The binding field on MedicationListFragment is probably typed as ListScreenBinding now, since other screens already import it. I also use IconMapper.DEFAULT_RESOLVER.resolveDrawable(95) in place of IconTypes.resolve, to match CategoryAdapter's move to DEFAULT_RESOLVER. I could keep a local wrapper around e_2 instead, but that would leave this file as the odd one out and keep the unclear names.

The edge cases stay as they are. throwUninitializedPropertyAccessException throws, so a null binding never reaches currentBinding.emptyState. In the hide branch that exception is caught by the existing catch, so setItems still runs. A null adapter fails in checkNotNull before any items are set. A null list value still goes to the non-empty branch and reaches setItems unchanged. I leave that alone and do not add any filtering of my own. I still need to check that MedicationListFragment.binding really is ListScreenBinding and that emptyState exists on it. I also need to check that resolveDrawable returns the same drawable id for 95 as the old lookup did.

A test should pin down three things. An empty list shows the empty state with the no_medication_added text and the icon for 95, and the adapter receives an empty list that is not the observed instance. A non-empty list hides the empty state and passes the same list to setItems, even if hiding throws. onTimeout finishes the activity.